Two methods in our storage utility class both build the same styled "used/total" storage summary, with the size part in the roboto_bold.ttf bold typeface and an optional storage-tip prefix. The formatting and span logic is copied almost word for word in both places. Only one copy carries the comments explaining why the bold span starts and ends where it does. Any fix to the layout has to be made twice and risks drifting. I want a single place that defines how this summary text and its bold span are built. Both methods must keep returning exactly the text and styling they return today.

Both methods currently finish with the same block. Each loads the roboto_bold.ttf asset with Typeface.createFromAsset and builds a SpannableStringBuilder from two formatSizeWithUnit calls in 1000 steps joined by "/". When onlyShortString is false, the text is prefixed with R.string.storage_tip and a space. A CustomTypefaceSpan is then applied with SPAN_EXCLUSIVE_INCLUSIVE. Its start is 0 in the short form, or the tip length plus one otherwise. Its end is spb.length() - 1 in both forms, which leaves the trailing space from formatSizeWithUnit unstyled. The first method passes totalSize - freeSize as the first number. The second passes freeSize.

The problem is duplication, not a runtime fault. The two copies already differ in one respect: only the second method explains the span bounds, with the note about the trailing space and the example that a 7-character tip puts the start at index 8. Someone editing the first copy gets no such guidance. Any change to the separator, the unit step or the font would have to be made twice.

I'll pull the block into a private static helper that takes the context, the first number, the total and the flag, and returns the builder. The explanatory comments move into it so they cover both callers. The helper receives whatever number the caller currently shows, so nothing visible changes: the first method passes totalSize - freeSize and the second passes freeSize, as each does now. I considered having the helper take free and total and compute the difference itself. That would quietly change what the second method displays, and a cleanup should not change output. The second method's use of freeSize where the label reads as "used" probably deserves its own look. That should be a separate, deliberate change.

Exception behavior has to stay the same. In both methods the helper call sits inside the existing try block where the inline code was. A failure from createFromAsset, which the second method's comment says lands in its generic Exception catch and yields the empty builder, still propagates into the same handlers. The helper must not catch anything itself. I also need to check the first method's catch list. I am keeping the call in the same position, so whatever it catches today it still catches afterwards.

On edge cases, the span end at length - 1 relies on formatSizeWithUnit ending in a space. The text always contains "/", so the length is never zero and the end cannot go negative. If the storage_tip string changes length, the start offset follows it automatically, because it is computed from the string rather than hard-coded. The helper looks up the tip twice, once for the text and once for the offset. That matches the current code and is harmless. The existing method-level doc comment that describes the output format stays accurate without edits.

A test should cover both callers with both flag values and compare the result with today's output. It should check the exact string, including the tip prefix and separating space in the long form. It should also check that exactly one CustomTypefaceSpan exists, starting at 0 or at the tip length plus one and ending one character before the end. The second method should still show freeSize as its first figure, and a failure loading the asset should still yield an empty builder.